RouterDetailsTask can finish successfully before the router details are reported. When the SSDP scan delivers its final list while the router commands are still in flight, the task ends with no results, and the commands keep running afterwards. Each task instance also creates a Volley request queue when it is constructed and never stops it, so its threads outlive the task. The task should finish only after the router commands have reported their results, or when no router was found. Its request queue should exist only while those commands run.

Right now the constructor builds a Volley queue through Volley.newRequestQueue with a ContextHttpStack, so any RouterDetailsTask that gets created holds live network threads, even if it never sends a command. Nothing calls stop on that queue. Separately, onListResponse calls finish(true) without a condition. Its own comment admits this can happen while router commands are in flight, before any results are reported. So the success signal races with client.reportRouterDetails.

My fix has two parts. In onListResponse I call finish only when routerFound is false. Once a router has been found, sendNextCommand owns the ending. It either reports the results and finishes true, or sees isCancelled and finishes false. For the queue, I make the field non-final and create it at the top of startCommands using getContext(). I stop it in both branches of sendNextCommand right before finish. That ties the queue's life to the command sequence, the same pattern I'm using in StatusFetchTask. Creating the queue lazily is cheaper than keeping the constructor version and stopping it elsewhere, because a task that never reaches startCommands never starts threads.

Edge cases: routerFound has to be set before onListResponse can run, or the task could finish early or hang, so I need to check where it is set. Any other finish path, such as an error in a Volley callback that doesn't go back through sendNextCommand, would leak the queue and still needs a look. A test should show three things: no finish on the list response when a router was found, a single finish(true) after reportRouterDetails, and finish(false) plus a stopped queue on cancellation.